Broadcasts across the app go out with bare integer codes: OnlineCourseDetailActivity, for example, sends 14 after a video plays so the play count updates. Nobody can tell what a number means or which receiver expects it, and a typo sends the wrong event unnoticed. Every broadcast should use one shared, named set of codes.

After a video plays, OnlineCourseDetailActivity puts the item's "position" in a Bundle and calls BroadNotifyUtils.sendReceiver(14, bundle). The 14 means "update video play count", but only by convention, and the receiver presumably compares against the same literal. Other senders do the same with their own numbers: 0 for the LBS city, 17 for refreshing data, 18 for city selection, 23 for forced logout. Nothing links a sender to its receivers. I am collecting these codes as named constants in one NotifyContaces class in utils. Using an enum would mean changing the library's int-based sendReceiver and onMessage signatures, so constants it is.

In this file I only swap 14 for NotifyContaces.UPDATE_VIDEO_PLAY_COUNT and add the import. The bundle key and the value stay as they are. The constant has to hold exactly 14, or receivers still comparing against the literal stop matching. Every other sender and receiver needs the same swap, including tests such as HomeNewsTest. A test could fire the broadcast and check that the play-count receiver still reacts to it.